The way we turn an AuthenticationState into an auth method for analytics is inconsistent. In one place it goes through a mapper object's toAuthMethod(state), and in another through an extension called mapToAuthMethod(). The authentication analytics events should all use one conversion under one name, with the same call style, so that the shared helper in app.gardafen can be consolidated. The emitted event names and properties must stay exactly as they are.

Today the sealed AuthenticationEvent classes build their properties by calling state.mapToAuthMethod(). That is imported from app.gardafen and used by AuthenticationStepError, AuthenticationStepStart, AuthenticationStepSuccess and AuthenticationView. The journey events do the same job differently: they call AuthMethodMapper.toAuthMethod(state). So we have two entry points for one conversion. I am settling on a single extension, toAuthMethod, on AuthenticationState. The journey code already uses that verb, and the receiver style already fits this file. The alternative is to keep a mapper object and route this file through it. That would make the call sites wordier for no gain.

In this file the work is mechanical. I swap the import from mapToAuthMethod to toAuthMethod and update the four call sites. The buildProperties calls, the event name strings and the errorMessage argument stay as they are. I also update the journey event file to use state.toAuthMethod(). The old mapToAuthMethod and AuthMethodMapper probably need removing or merging in app.gardafen. Any other callers still need a grep, or they will stop compiling. The new extension must return the same auth method value for every AuthenticationState variant the old function handled. A test should check, per state variant, that the auth method property in each event's properties map matches what it produced before.